In the bisection screen, the background load that cuts the image into pieces clears and refills the same list that the adapter is displaying and that the print action reads. While a load is running, the grid and printing can therefore see an empty or half-filled list. When decoding fails with no bitmap held, a null entry gets added. Each load should publish a complete list of pieces only once it is ready, and should never contain a null entry.

Right now f() runs on a background thread. It calls bitmapList.clear() and then adds either the whole bitmap or the tiles from bitmapSplitter.splitIntoTiles into that same field. The field is also what the adapter got through submitList and what the print action uses. So between the clear and the last add, the UI thread can see a list that is empty or only partly filled. Mutating a list the adapter holds from another thread is also probably unsafe in itself. The catch block adds bitmap no matter what, so if decoding fails before anything is held, a null goes into the list.

The fix is for each load to build its own new ArrayList, return it from f(), and assign bitmapList = list on the UI-thread callback just before adapter.submitList(list). I could add synchronization around the shared list instead, but a fresh list per load is simpler. It also gives submitList a new instance, which list-diffing adapters generally need to notice a change. In the failure path I add bitmap only when it is non-null, so the result may be empty.

Other places that read bitmapList, such as printing, still need a look to confirm they only read it on the UI thread. A test should check three things. Repeated loads with different cut counts leave bitmapList equal to exactly the submitted list. A failed decode with no bitmap held yields an empty list. A product of the crosscut and vertical cut counts of 1 or less yields just the original bitmap.